Logging in the search presenter, and in other presenters and fragments, goes through an opaque helper, j.a.a_2, called with single-letter methods (f, d, b, c). It is not clear what level each call logs at, so the logs are hard to read and hard to maintain. Route these calls through the app's standard logging library instead. Keep the current behaviour: which events get logged and how errors are handled must not change.

Right now SearchPresenter logs "Recent search saved" through j.a.a_2.f. It sends failures to j.a.a_2.d from four places: the recent-search observer's onError, the product suggestion error lambda, the store suggestion error lambda, and the method reference passed to subscribeMappedParam in searchStoreLocation. The names say nothing about level. From how they are used, f looks like an info-style success message, d a recoverable warning, and b or c an error. That reading is probably right, but it is an inference. I want to switch to Timber, which is already used elsewhere for logging, and map the calls one to one: f becomes Timber.i, d becomes Timber.w, b becomes Timber.e, and c with a message becomes Timber.e with that message. Within each file I keep the levels exactly as they are now and don't re-grade them. Across files, though, the same onError in the other SearchPresenter goes to Timber.e because it used a_2.b there.

Timber::w takes a Throwable, so it can replace j.a.a_2::d as a method reference without changing the callback's signature. Retry assignment and showTabEmpty are left alone. This file needs the timber.log.Timber import. Files that import j.a.a_2 directly need that import swapped. The same sweep covers SplashPresenter, ConsentPresenter, SettingsPresenter, SessionExpiredPresenter, PasswordPresenter and ProductDetailsPageFragment. Tests should check that the error paths still trigger the empty-state and retry behaviour, and that nothing still refers to j.a.a_2.